NativeConfiguration (and its banner and interstitial siblings) throws away the ad tag and pricing target that callers pass in. Wherever the default bit is clear, those fields end up null. Calling hashCode on such a configuration then throws a NullPointerException. Passed values should be kept unless a default bit overrides them, and hashing should tolerate null fields.

In the NativeConfiguration constructor, the default-selection logic currently ignores the adTag and adPricingTarget arguments. Bit 2 of i chooses "native_square" and otherwise gives null. Bit 4 chooses AdsManager.AdSourceType.SYSTEM and otherwise gives null. So with i = 0, a caller passing "square" and CUSTOM gets two nulls. hashCode then calls adTag.hashCode() and adPricingTarget.hashCode() directly and throws on those nulls. The fix is to make a clear bit fall back to the argument. Interstitial already does this for its tag.

Making the fields non-null is not enough. A caller can still pass null explicitly, so hashCode has to treat null as 0 through Objects.hashCode. I also need to check that java.util.Objects is imported. The fold order of adCode, tag, target stays the same. Banner and interstitial get the same treatment for their pricing target and hashing. The test should check that given tags and targets survive with i = 0 across all three configurations, and that hashing with null tag and target does not throw.